The tooltip manager builds its tooltip actions through fully qualified references to single-letter names in the tooltip actions package, one for button actions and another for link-style text actions. Nobody can tell from these names which kind of action is being built, and the long inline package paths make the three action branches hard to read and review. I want the button and link actions in the buttons, link and main-button branches to be built through clearly named, imported types. The behaviour of each branch must not change, so future edits are easier and less error-prone.

Right now `TooltipManager2` handles three action kinds. `TooltipButtonsActionData` builds a primary action with `AndesButtonHierarchy.LOUD` and a secondary one whose hierarchy comes from a `when` over `ButtonHierarchy`. `TooltipLinkActionData` builds a link action from the link label. `TooltipMainButtonActionData` builds a single LOUD primary action. Every one of these is written as an inline call to `com.quanerex.android.andesui.tooltip.actions.a` or `.b`. The meaning of those names is unclear. The only way to tell a button action from a text action is that one takes a hierarchy and the other does not.

I plan to import `TooltipAction` and `TooltipTextAction` from the actions package and use them wherever `a` and `b` appear now. I could instead add local import aliases for `a` and `b`. That would leave the API itself just as opaque, so named types that carry the meaning are the better fix. The argument lists stay the same: label, hierarchy where it applies, and a two-argument callback that forwards `eventId` when it is present. So these should be drop-in constructor replacements, but I still need to check that their signatures match exactly. The secondary-hierarchy `when` and the `buildAndesTooltip` calls stay untouched. I'm leaving `tooltip.q(...)` alone too. Its name is just as unclear, but renaming it is a separate step.

A test should cover all three branches. It should check that the right action kind is created and that it has the expected label. For the buttons branch, the primary action should be LOUD and the secondary should get the mapped hierarchy. When each callback fires, it should trigger `onEventTriggered` with the configured `eventId`, and it should do nothing when `eventId` is null.